The zoomable image viewer's gesture handling no longer compiles, so the media module cannot build. The listener that handles touch-down, scrolling and double-tap reaches into the image view using names that do not match its members. It also compares the cached display rect, which is float, with the view's integer width and height. Several other views in the same build have similar int/float mismatches. The viewer needs to build again with unchanged behaviour: edge-aware paging interception, swipe-to-dismiss, and double-tap zoom toggling should all work as they did before.

Today `ZoomGestureListener` talks to `ZoomImageView` through names the view does not have. It reads `displayRectOf`, but the view's getter is `displayRect`. It sets and reads `isDismissing`, but the flag is `dismissing`. It calls `setBaseScale(...)`, but `baseScale` is a plain Kotlin property, and Kotlin callers can't use the Java-style setter name. Most of these members are also `private` in the view, so a separate listener class can't see them at all. On top of that, the scroll edge check compares `displayRectCache.right` and `bottom`, which are Float, with `viewWidth` and `viewHeight`, which are Int. Kotlin rejects `==` between Float and Int outright, so that is a compile error too.

I'll make the view's members `internal`. That covers `baseMatrix`, `matrixValues`, `displayRectCache`, `displayRect`, `dismissing`, `baseScale`, `viewWidth`, `viewHeight`, `scroller`, `scaleAboutFocus` and the others the listeners touch. The listeners are `internal` classes in the same module, so this is enough, and I don't need public API or wrapper accessors. Then I'll use the real names in the listener: property assignment for `baseScale`, and `dismissing` for the flag. For the edge check I'll convert the view size with `toFloat()` rather than rounding the rect to Int. The comment says an edge counts only when the cached rect equals the view bound exactly, and converting the rect would make the check looser than that. The same fixes are needed in the scale listener and in both animation listeners, which use `setBaseScale` and `isDismissing` too. The other int/float mismatches in the same build get an explicit conversion at each call site.

Behaviour should stay as it was. At scale ≤ 1 with `swipeToDismissEnabled` and a mostly vertical drag, `dismissing` goes true and the image translates. The parent may intercept only when the cached rect sits exactly on an edge in the scroll direction, paging is not disallowed, and no dismiss is running. A test should cover three things. First, a horizontal scroll against the right edge of a rect whose right equals the view width lets the parent intercept. Second, a vertical swipe sets `dismissing`. Third, double-tap updates `baseScale` from the matrix.